When no alarms exist, the sheet shows an empty-state text, but tapping it does nothing once the sheet is expanded. Users expect that tap to open the alarm editor for a new alarm, so there is an obvious way to create the first alarm.

Today onAlarmCardTapEvent handles an AlarmEvent in two steps. If the sheet is collapsed, the tap only expands it. Otherwise it calls showAlarmDialog, but only when event.alarm is non-null. The empty text probably posts an AlarmEvent with a null alarm, so that guard makes the tap a no-op when the sheet is expanded. I will drop the null check and pass event.alarm straight to showAlarmDialog, letting null mean "new alarm". I keep the collapsed-sheet branch as it is, so a first tap on a collapsed sheet still only expands it.

I still need to confirm that showAlarmDialog accepts null and builds a default alarm rather than dereferencing it. I also need to check that the empty text really posts an event with a null alarm. The test should reach the empty state, expand the sheet, and click tvNoAlarm. After idling the looper, it should assert that the dialog opens with the default time, "10:00 AM".